The camera list that opens after an alarm is processed always loads the cameras for one fixed user id instead of the user who is logged in, so people see someone else's cameras. Tapping a camera also requests its stream token from a hard-coded host rather than the configured stream server. The list should show the current user's cameras, and playback should use the configured server.

Right now the fragment posts the alarmProcess request with tag 1, and when it comes back with result 0 it fires the userCamerList request with userId fixed to "241". Every logged-in user therefore gets that one account's cameras. The comment at the alarmProcess post claims its result decides which user id goes out next, which is not true; the id is fixed. I'll pass userInfo.getUserId() and cut that comment back to saying only that tag 1 marks the alarmProcess request. I should check that userInfo is set before this response arrives, and what happens when no one is logged in.

The item-click handler formats the stream-token URL from a literal host. I'll build it from Config.STREAM_URL, keeping the path and the oid, quality and reqtype query values. CameraListActivity also has a hard-coded host and needs the same fix. A test should log in a user, deliver an alarm, and then check three things: the alarm gets marked processed, only that user's cameras are listed, and tapping a camera asks the configured server for a token keyed by that camera's code and passes the resulting stream path to the player.